On the older school activity update form, ticks are lost when the CLT activity or group list is longer than the screen shows. If a user ticks an item such as "CLT kit received", scrolls the list down, and ticks another such as "Peer learning", only the ticks on rows still showing are saved. The earlier tick is silently dropped. Every ticked item in both grids should be stored no matter where the list is scrolled, as comma-separated ids in list order. Otherwise the records understate what schools actually did.

When the form is submitted, SchoolActivityUpdate walks grid_cltactivity and grid_cltgroup with getChildCount and getChildAt. It reads each row's hidden id TextView and its chkdiscuss CheckBox. A GridView only holds views for the rows it has laid out, so any row scrolled out of sight is never visited. Recycling makes it worse. Each adapter's getView sets chkdiscuss.isChecked from checkID(sValues, …), so a recycled view falls back to the initial state. A tick the user made on a row that later scrolled away is gone, both from the view and from anything I could read off it.

The fix is to keep the tick state in the adapters, not in the views. VillageActivity_Adapter1 and VillageActivity_Adapter2 each get a ticked BooleanArray, seeded from sValues. An OnCheckedChangeListener keeps it current, and getView binds the box from it. I attach that listener before setting isChecked. That way, setting the box for the new position writes to that position's own slot, not to the previous row's.

On this screen I then loop over getCount() and read getTopicDiscuss().get(i).getTopicDIscussID() and getTicked()[i] from the adapter. I don't parse TextView text any more. The comma-joining logic stays as it is. The adapters currently cast context to Village_New on every tap, which would throw here, so that cast becomes a safe cast with a null check.

A test should add enough CLT activities to make the grid scroll, tick the first item, scroll by the grid's height, tick a later one, and submit. It should then assert that CLTImplementationActivity holds both ids, for example "1,9". One thing still needs a look: any other screens that use these adapters should still behave the same.